BoardWriteFragment sets and checks view visibility with raw integers such as 0 and 8, and a doc comment has to explain what those numbers mean. The same numbers show up in other board fragments. Readers should be able to see the intended state right in the code, without decoding integers. Behaviour must not change.

In toggleContent, topLayout's visibility is compared to 0 to pick which arrow to show. It is then flipped with `0 ? 8 : 0`. The Javadoc carries the key: 0 is View.VISIBLE and 8 is View.GONE. The image-list update sets scrollView with `hasImages ? 0 : 8`. The values are correct, but only the comment explains them, and the scrollView line has no comment at all. I'll switch to View.VISIBLE and View.GONE, which hold the same values, so nothing at runtime changes. View is already used in the file as a type, so I probably don't need a new import. Once the constants are in place, the first sentence of the Javadoc is redundant, so I'll trim it. I'll keep the note that the arrow is chosen from the state before the toggle, because that still isn't obvious. This toggle sets GONE, not INVISIBLE, and I'm keeping that.

LocationAlertFragment has the same kind of magic numbers: -1 for MATCH_PARENT, 4 for INVISIBLE, 0 for a transparent colour, and 1 for FEATURE_NO_TITLE. I'll handle it in the same pass. It needs imports for Color and Window. A test should confirm that toggling flips topLayout between VISIBLE and GONE and shows the matching arrow. It should also confirm that scrollView is GONE when there are no images.